The player test suite has two separate tests that each open the last lesson, start casting to a TV and wait for the 02:00 total, and only then differ. The next-lesson-while-paused test duplicates the setup of the casting test before it. Fold the paused next-lesson scenario into the existing casting test, so the suite runs faster and the casting setup lives in one place.

Right now the casting test opens the player and starts casting by tapping row 1 of the device list. It waits until tvTotalTime reads "02:00", checks that tvEquipmentState says "连接成功", then closes the cast and asserts that forScreenView is gone and inactive. The separate nextLessonPickedWhileTheCastIsPausedPlaysOnTheTv test repeats the same setup: playLastLesson, waiting for a positive duration, tapping video_play_cast, tapping row 1 and waiting for "02:00". Only after that does it pause, tap ivNextVideo, wait for "02:10" and close the cast. Each test pays for a full activity launch and a cast connection. The duplicate setup also means any future change to how casting starts has to be made twice.

I will move the pause and next-video steps into the first test, after the equipment-state check and before tvCloseForScreen, and delete the second test. The order matters. The close assertions have to run after the lesson switch, so they now also confirm that the cast view goes away properly once the lesson has changed. I keep the comment that lesson 5003 lasts 2 minutes 10 so the "02:10" wait stays readable. The old test never checked the view state after closing, so nothing is lost by merging. Nothing else in the file needs to change.